The click listeners that start playback, streams and downloads still wrap every list lookup in explicit casts to Season, MediaGroup and EpisodeItem, even though the model getters now return typed lists. These casts are noise that makes the call chains hard to read. Remove them without changing what gets played or downloaded.

In DialogActionClickListener, case 0 walks movie.getSeasons().get(0).getEpisodes().get(0) twice, casting to Season and then to MediaGroup, to get the video link at index i2 and the episode group passed to AppUtils.startEpisodeStream. The default branch casts the first video to EpisodeItem before calling getLink() for handler.startPlayback. These casts are only needed if the getters return raw lists. I'm relying on the model classes returning properly generic lists, so the same chains should type-check with no casts. That needs a look in Movie, Season and MediaGroup before I commit. Casting to the type a getter already returns changes nothing at runtime, so behaviour should stay identical, including the IndexOutOfBoundsException on empty seasons or episodes and dialog.hide() rather than dismiss().

I'll make the same cleanup in ActionClickListener, ListItemClickListener, MenuItemClickListener, PlayerChooserListener and the other listeners. That keeps the style consistent, and it also confirms the generic signatures once everything compiles. A test should check that choosing each option still passes the same link and the same episode group as before.